A new quiz whose start date is today, as picked in the calendar, can't be saved. The calendar gives midnight, which is earlier than the current moment, so the editor says the start date is before the current date. A quiz with no start date at all should get that same clear refusal rather than failing in some other way. Same-day start dates must be accepted.

Right now the quiz editor's save check compares new AuDate(new Date()).later(quiz.getStartDate()), and later compares to the millisecond. A date picked in the calendar comes in at 00:00, so today always counts as earlier than now and gets refused. The sound fix is for later to compare with the precision of the date's own format. A "dd.MM.yyyy" date is then compared by day, and "now" is not later than today. Special-casing the quiz editor would leave every other caller of later with the same trap. An empty date should count as earlier than any non-empty one.

A null start date needs care too. The finish-order check already dereferences getStartDate(), so I move the start-date check ahead of it and also refuse a null start date there, with the same message. Tests should pin down that a new quiz with a null start date is refused with "Дата начала не может быть раньше текущей даты", and that start and finish both set to today save and the quiz appears in the list.